When an AR session pauses, the region tracker still routes its pause work through an opaque numbered dispatch runnable. That hides what pausing actually does. Pausing should plainly end every tracked region, stopping and forgetting each one on the render thread. The debug-overlay frame fields should also be written through the current frame message type, `ArFrame`.

Right now `onPause` hands `executor` a `DispatchRunnable(this, 7)`. The magic number says nothing about what runs. I want the executor to run a small private method that stops every region in `augmentedRegions` by calling `stopRegion` for each asset id. `stopRegion` probably removes the entry from the map, so iterating the live key set would risk a concurrent modification. I'll loop over an `ImmutableList.copyOf` snapshot of the keys instead. A method reference keeps the work on the same executor, so it still runs off the caller's thread. The case to watch is a pause with no regions, which should simply do nothing.

Separately, the frame message type is becoming `ArFrame` everywhere, so the two debug-overlay writes (`boxTrackerDebugDisplay` and `maintainScreenSize`) must cast `frameBuilder.instance` to `ArFrame` instead of `FrameState`. A test should track several regions, call `onPause`, drain the executor, and check that each region was stopped once and the map is empty.